The sensor detail presenter copies, almost line for line, the refresh logic that the shared device detail presenter already has: it resolves the device, requests its context, merges the reply into the saved context and shows the result. The shared presenter cannot be reused because it is bound to the generic device detail view and always looks devices up the same way. The sensor screen should reuse that shared refresh flow while keeping its own lookup, view callback and failure toast. That way fixes to the refresh path apply to every detail screen at once.

Today AbstractDeviceDetailPresenter extends BasePresenter<DeviceDetailView> and implements PlaybackControl. Its refreshState looks up the context with manager.findDeviceContext(deviceId) and resolves the device. It invokes a GetDeviceContextRequest and, on a GetDeviceContextResponse, merges the data into the existing DeviceContextImpl and calls getMvpView().showDeviceState when the view is attached. onFailure2 only logs a warning. The device-list handler also calls showDeviceState directly. SensorDetailPresenter has the same flow written out again. It differs in three places: it looks the context up through DeviceManager.getDeviceContext, it reports to SensorDetailView.onDeviceStateUpdated, and on failure it shows the response message.

I could make SensorDetailView extend DeviceDetailView, but that forces a sensor screen into a contract it does not fit. Instead I make the base generic over V extends MvpView. The three points where the screens differ become protected hooks. findDeviceContext defaults to the manager lookup. showDeviceState defaults to casting the view to DeviceDetailView. onRefreshFailed defaults to the existing warning. refreshState and the device-list handler go through these hooks. Because PlaybackControl is typed to DeviceDetailView, the base can no longer implement it. So I drop that from the class, drop the @Override on refreshState, and loosen PlaybackControl to a raw MvpPresenter. Subclasses that must act as a PlaybackControl probably need to declare it themselves, and that still needs a look. SensorDetailPresenter then extends the base and maps refreshDeviceState onto refreshState. It overrides findDeviceContext to use its DeviceManager and, probably, overrides the other two hooks to call onDeviceStateUpdated and show the toast.

There are edge cases. The sensor passes null as the base manager, so it must override findDeviceContext, or the default lookup fails on a null manager. The default showDeviceState cast throws for any view that is not a DeviceDetailView. Every subclass with another view type has to override it, including for the device-list path, which calls the same hook. The early return on a null context and the isViewAttached guard stay as they are. The sensor's old failure handling checked for a null response and message before showing anything, and that guard has to move into its hook.

Tests should cover three things. First, a sensor refresh reads the context from DeviceManager, merges the reply, and reaches onDeviceStateUpdated only while the view is attached. Second, a failure reaches the sensor's failure hook. Third, a missing context returns without invoking the device. For the generic detail presenter, refresh and the device-list update should still reach showDeviceState on DeviceDetailView.